The camera screen can't start its preview-update work as an ordinary coroutine block. The updater is a plain class whose only entry point is run(). It also imports BillingRegistry from an old package. It should launch like the other camera and gallery coroutine bodies, using the shared BillingRegistry.

Right now CameraPreviewUpdater holds MyCameraActivity and exposes only suspend fun run(), which shows the loading view and does the preview work. MyCameraActivity launches its coroutine bodies as blocks of type suspend (CoroutineScope) -> Unit. It builds each one with the launch's continuation passed into the constructor, so this class fits neither the type nor the constructor shape. The BillingRegistry import points at app.common, while the sibling coroutines now use helpers.BillingRegistry.

I'll follow what MyCameraPreviewCoroutine and GalleryTabsCoroutine do. The class implements suspend (CoroutineScope) -> Unit, and invoke(scope) just delegates to run(). A secondary constructor takes the activity plus a nullable Continuation and ignores the continuation. I'm not rewriting the body, so run() keeps working for any direct callers. The launch site in MyCameraActivity still needs a look to confirm it builds the block with that two-argument form. A test should launch the block in a scope and check that the loading view becomes visible, the same as calling run() directly.